The joined permission description puts the "、" separator in the wrong place when a grouped permission pair (photos and video, fine and coarse location, read and write calendar) is not arranged exactly as the code expects. If only one member of a pair is last, for example camera plus images, the text ends with a stray "、". If a pair's first member is second to last but the last item is something else, for example camera, images, audio, the separator before the next label is missing. The description shown to users should be correctly punctuated in these cases too.

Today each pair branch (media images and video, coarse and fine location, read and write calendar) prints its label once, at the first member it meets. It then decides whether to add "、" by checking `i != size - 2`. That check assumes the first member sits second to last and its partner is the very last entry. That is true for the example in the comment, [CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO], but not in general. With [CAMERA, READ_MEDIA_IMAGES], index 1 is not size − 2, so a trailing "、" is appended. With [CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO], index 1 equals size − 2, so no separator is added before the audio label. The index check stands in for a question about content: does anything other than my partner come after me?

So I'll ask that question directly. A small helper scans from i + 1 to the end and returns true only if every remaining entry is one of the pair's two members. Each pair branch then appends "、" only when that is false. This works whether the partner is present, absent, or repeated. Adjusting the index arithmetic would not be enough, because the right answer depends on what the later entries are, not only on where they are. I'll rewrite the media-pair comment to state the new rule and keep the same worked example, which should still produce 相机权限、照片和视频权限.

One limitation remains. Each call only knows about its own pair. If a different pair's second member is the only thing after this label, as in [FINE, IMAGES, VIDEO, COARSE], that member probably prints nothing and a trailing "、" could still appear. That needs a look, but it is outside this fix. Tests should cover the comment's example, a lone pair member at the end, a pair followed by an unrelated permission, and the same cases for location and calendar.